On the score detail screen, the server/ranking info never appears in the rotating info panel. Only the local score info shows, even when server info is available, so the panel never flips. Server info should show whenever it exists, with the panel rotating between the two.

Today the code branches on localInfoVisible, but both branches do the same thing: they add localInfoLayout to infoFlipper. The result of bindServerInfo(), hasServerInfo, is never used to add serverInfoLayout. The flipper therefore only ever holds the local layout. The nearby comment says auto-flip starts only with server info, so with one child there is nothing to rotate. The fix is to always add the local layout and add serverInfoLayout only when hasServerInfo is true. The localInfoVisible branch is meaningless as written, so I drop it rather than guess at a distinction it was meant to make.

I am also moving the start and stop calls from startAutoFlip/stopAutoFlip to the flipper's startFlipping/stopFlipping. RankingInfoView makes the same rename, so the flipper class probably changes its API to match, and I need to check that. A test should cover three things. With server info, the flipper has two children and rotates. Without it, there is exactly one child. Stopping the flipper when it is null does not crash.